The home function bar does not build. Its fragments and adapters refer to the same nested model types under several names, and some of those names do not match the data model. Every piece should use the model's current type names, so the bar compiles and each fragment receives its data again.

`FuncBarBlockFragment` currently types its data as `TaldaLiaInfoModel.Data.Group.GroupData`. That type appears in three places: the `newInstance` parameter, the `getParcelable` read in `dataLazy`, and the `data` property. Its neighbours use other names for the same things, such as `GroupData.SceneItem`, `Group.Data.Data` and `Group.Item`. The group list also calls a `FACTORY.create` that does not match this class's companion, which is named `Factory` and exposes `newInstance`. The group list now hands each `Frame` to `FuncBarBlockFragment.newInstance`, so the block fragment has to accept and read back a `Frame`.

I keep the companion and its `newInstance` as they are and only retype those three places. Adding a `FACTORY` alias would leave two entry points for one fragment. The bundle key "data" and the force-unwrap stay unchanged, so creating the fragment without `newInstance` still throws on first access. I still need to check that the rest of this file only uses fields that `Frame` has, probably `datas` as the pager adapter does. I also need to check whether the adapter, which now aliases `Frame` as `Item`, accepts `data` directly. A test should pass a `Frame` through `newInstance` and confirm the fragment reads back an equal value.